The apply-detail screen for a diligence/attendance approval uses unclear local names in the setup code: the intent's "tag" extra is held in a variable called tag2, and the avatar download URL is built into a variable called testPath2. These names read like leftovers and hide what the values are for, which makes the approval-button logic harder to follow. The names should say what the values mean, with no change to behaviour. The same tidy-up is happening on other screens.

In the detail setup, the "tag" string extra is read into tag2. It is then checked twice with TextUtils.isEmpty. When approval type is 0 and the tag is empty, passLayout is shown and click listeners go on rejected_tv and pass_tv. When type is 10 and the tag is empty, the same happens but only if getExt5() is 1. The avatar URL is built from the cloud account token and the encoded photo path, stored in testPath2, and passed to Glide with the default_avatar placeholder. The "2" suffixes and the "test" prefix say nothing useful. A reader can't tell that tag2 is just the intent's tag or that testPath2 is the head image source.

I'll rename tag2 to tag, since that matches the extra key it comes from. I'll rename testPath2 to avatarUrl, since it feeds headImage. Before using tag, I need to check the method for any other local, field or parameter already named tag that the new name would clash with or shadow. Every use of both variables must be renamed together so nothing is left pointing at the old names. The URL string, its encoding and the isEmpty checks stay exactly as they are. Pulling the URL building into a helper is possible, but it goes beyond a rename, so I'll leave it.

This is a pure rename, so there is no new behaviour to test. A quick check should show that the activity still compiles. Opening a pending item without a tag should still show the pass and reject buttons, and opening one with a tag should hide them, as before. The avatar should load as before.